The channel list adapter still pulls ResizeOption, BaseRequestOptions and RequestOptions from the short, unclear packages m2 and r2 instead of the real Glide library classes. Image loading code should use Glide's actual types, so it builds against the library and reads clearly.

Right now ChannelAdapter imports ResizeOption from m2 and BaseRequestOptions and RequestOptions from r2. When a show has no picture, it builds placeholder options by chaining transform, fitCenter and centerCrop, casting to RequestOptions after every step, and then applies them to a Glide request for R.drawable.no_image. The same cleanup is happening across the other adapters and the AppRequestOptions and AppRequestBuilder overrides, so this file has to follow. Otherwise the types won't line up with what those classes now extend.

I'm pointing the imports at com.bumptech.glide.request and com.bumptech.glide.load.resource.bitmap. With real Glide types the nested casts don't buy anything, so I'm keeping one outer cast to RequestOptions and letting the chain read straight. The behaviour stays the same: same transform, same fitCenter then centerCrop order, same placeholder drawable. A check should confirm that a show without an image still renders the no_image placeholder, cropped as before.